Every repository that maps a server response into a BaseBean writes the success code as a bare "0000" literal. That value is copied across many files. A change to it, or a typo in one copy, would quietly break success handling. The success code should come from one shared place that all the repositories use.

In ConfirmRegisterRepository the mapping checks whether bean.getSuccess() equals "1". If it does, it sets the code on loginBaseBean to the literal "0000". Otherwise it passes the success value through as the code and the comment as the message. Login, captcha, auth code, password update, file download, ad and several product repositories repeat the same literal. Whatever consumes BaseBean codes probably compares against that value somewhere in the library. Duplicating the string by hand is the weak point.

The library's com.dorvevex.library.bean package already has a Constant class with a SUCCESS value. I'll import it and use Constant.SUCCESS in place of the literal, and do the same in each repository. I'm not adding a per-app constant, because the code belongs with BaseBean in the library. Behaviour stays the same only if SUCCESS really equals "0000", which needs a quick check. The failure branch is left alone. A test should confirm that a response with success "1" produces Constant.SUCCESS, and that any other value is passed through unchanged with its comment.